When a screen is closed or its coroutine scope is cancelled during an API request, the cancellation is currently swallowed and turned into a "network error" result. Cancellation should propagate normally, so cancelled work stops cleanly and isn't reported as a connectivity failure.

Right now `apiCall` wraps the whole call in `try` and catches every `Exception`, mapping it to `Resource.Error("网络错误，请检查网络后重试")`. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`, which is an `Exception` subclass. So when the caller's scope is cancelled while `block()` is suspended, the catch-all absorbs it and returns an Error as if the network had failed. The coroutine then keeps running past a point where it should have stopped, and may show a bogus error. The fix is to catch `CancellationException` first and rethrow it, leaving the generic branch for real failures like no connection or bad JSON. I'll also update the KDoc to say cancellation passes through.

I'd rather not narrow the generic catch to IOException and friends, because the documented contract is that any exception becomes a network error. `MainRepository` has its own inline try/catch with the same catch-all, so it needs the same rethrow. Any other hand-rolled catch-alls in the project probably need a check too. A test should cancel a coroutine that is suspended inside `apiCall` and assert that it ends with cancellation, not an Error. A second test should confirm that an ordinary thrown exception still maps to the network error message.